The interstitial that should appear before opening a screen almost never shows: once the splash screen has handled app launch, every later call jumps straight to the screen. Interstitials should load and show every time, with only a failed load skipping to the screen.

Right now `showThenStart` first checks `SplashActivity.launchHandled`. If it is set, it starts the intent at once and returns without calling `InterstitialAd.load`. The class comment presents this early exit as the premium-user path. But the flag's name points to splash launch state, not to any user status. Because it probably stays true for the rest of the session after the splash finishes, the interstitial path is effectively dead after the first screen.

I want to drop that early return entirely rather than swap in a different condition. A proper premium gate, if one is still wanted, belongs with whatever owns that status, and that needs a separate look. With the check gone, the `SplashActivity` import is no longer needed here, and the comment should only promise the failed-load fallback.

Other users of `launchHandled` still need a check, because the flag may become unused. A test should set the flag and confirm that `showThenStart` still calls load. It should also confirm the screen starts only after the ad is dismissed, and that it starts directly when the load fails.